In the place-picking screen, a search that comes back with no places while the old row is still drawn can let a tap on that stale row pick a place and close the screen. A tap like that should pick nothing. The screen tests should cover this case.

Right now MeScreensTest feeds a paged PoiResult holding one place into the listener (found.onPoiSearched). It waits until "江北服务站新址" shows in the list, then taps it and checks that the upload page shows the address. Nothing checks what happens when a later search, say after the map moves, returns a null pois list. If that happens, the row from the earlier result may still be drawn, and a tap on it could act on stale data. The test never exercises that path.

I only want to extend this test. First I deliver an empty-result PoiResult built with createPagedResult, reusing search.getQuery() and search.getBound(). Then I tap the still-visible row and assert that select is not finishing. After that I deliver the one-place result again and wait for the row to reappear, so the existing tap-and-upload checks still run as before. Whether the screen code already handles the empty case probably needs a look, but no other file changes here.